Our dialog and controller code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, raise lint warnings, and in DialogResult keep an ImageView import alive only for a cast. I want these redundant casts gone across the dialog classes and controllers. Behaviour must stay exactly the same, including the failure icon and text in the result dialog.

In DialogResult.initView, tvResult, tvBottom, tvService, tvMobile and tvAmount are each obtained through a cast on findViewById. On the failure branch, the ic_result view is cast to ImageView only so setBackgroundResource can be called on it. The generic findViewById now infers the type from the declared variable, so those casts add nothing. setBackgroundResource is defined on View, so the ImageView cast can simply go. That also lets the ImageView import go, as long as nothing else in the file uses it, which I still need to check.

I could keep the ImageView cast for readability, but it would be the only cast left in the file and adds no type safety. The same cleanup applies to DialogDetailReversal, CheckCodePTIController, MyDialog (including the getBodyTextView and getBodyEditName return statements, where the return type drives inference) and ReversalTransactionController. This relies on the generic findViewById signature, which is probably already available at the project's compile SDK and support library level; a build confirms it. With the explicit casts gone, a type mismatch would surface at the assignment instead of at a visible cast, but the runtime behaviour is the same. A test should check that the result dialog still shows ic_fail_big and the invalid_transaction text for any type other than RESULT_SUCCESS. It should also check that the success info block still fills in tvService, tvMobile and tvAmount.